The generated view-binding classes for our list items and headers (item_local, item_download, item_playlistdetail, item_playlist_header and others) implement an interface and call a lookup helper whose names are unclear and that no other Android code recognises. They should use the standard AndroidX view-binding interface and its lookup helper. That lets them work with library code and tooling that expect ordinary view bindings, and makes them readable. Each lookup, its order and the missing-view error must stay exactly as they are.

Each binding class, including ItemLocalBinding, currently implements a_2 and resolves every child through s_2.s(id, rootView). Most call sites cast the result explicitly; ItemDownloadBinding does not, so s_2.s is probably already generic. The lookups sit inside the labelled missingId block. Each step sets id before looking up its view, so a break reports the first absent view in source order. The root card is exposed both through getRoot() and as cardview, and it comes from a cast of rootView, not from a lookup.

I'll switch every class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Because that helper is generic, the explicit casts can go. A wrong layout type still fails with ClassCastException at the assignment, so the warning comment in ItemPlaylistHeaderBinding stays true. I'm keeping the missingId label and the per-view null checks unchanged rather than folding the lookups into a loop. Keeping them preserves the error order and the typed locals, and it stays close to what the view-binding generator itself emits. The nested iconCard shares a type with the root, so only its ID keeps it separate, and I leave that as it is.

The same edit is needed in every binding class in this package, not only the four I'm touching first. The build also needs to depend on the viewbinding artifact, which still needs a look. I also need to check that s_2.s and findChildViewById agree on whether the root itself can match. A test should inflate each layout and check that every field is non-null and of the right type, and that cardview is the same object as getRoot(). A second test should drop views from a layout and assert that the exception names the first missing ID.